StringEffectTypeOrder is being moved to idiomatic Kotlin properties. Its getter methods such as getTypeCode10000() are going away in favour of property access. Once that happens, EffectDataFactory.getEffectList() stops compiling, because it still calls the old getters. The factory needs to read the type codes the new way. The list it returns must stay the same: the 10000 code first, the 50000 code second, the 1 code last, and every entry with an empty string and false. The effect picker depends on that order.

Right now getEffectList() builds a fixed list of EffectViewData. Each entry takes a code from a StringEffectTypeOrder.getTypeCodeXXXXX() call, then an empty string and false. The order is 10000, 50000, 20100 through 20600, 23000, 25000, 30000, 40000, and 1 last. The doc comment above the function calls out the first two and the last one. The need comes from StringEffectTypeOrder changing shape: its codes are becoming Kotlin properties, so the get-prefixed calls will no longer resolve from Kotlin.

The fix is mechanical. I swap each getTypeCodeN() call for the matching typeCodeN property and leave the order, the empty strings and the false flags alone. I considered leaving getters on StringEffectTypeOrder for compatibility. But if it is a Kotlin object, a property and a hand-written getter with the same JVM name would probably clash, and keeping both forms goes against the point of the cleanup. The edge case to check is that every property name matches its old getter, digit for digit. A mistyped suffix such as 20500 versus 25000 could still compile if both exist, and it would quietly put the wrong code in that slot. Java callers, if there are any, would still see getters if these are plain vals. Other Kotlin call sites of the old getters need the same edit, so I should search the project for them.

A test should call getEffectList() and assert the exact sequence of codes. That means 13 entries in this order, each compared against the StringEffectTypeOrder properties, with every entry carrying an empty string and false. It should pin the 10000 code first, the 50000 code second and the 1 code last, so any later reordering gets caught.